The inventory edit binding class for the multi-line input still talks to the data binding runtime through names that say nothing, such as S6.f_2, r2.q_2.m, F.i.Q, e(), i(), k() and n(). Other inventory edit bindings are moving to the standard androidx data binding and lifecycle API, and this one should match them. It should read as a normal ViewDataBinding, keep its current behaviour, and line up with the framework's expected overrides. Today it is hard to check and risky to change, and it sits apart from its sibling bindings.

This class binds a root view, a TextInputLayout, a MultiLineTextInputEditText and an included validation error item kept in slot 3. Its static block declares four binding slots and registers the include layout "inventory_edit_validation_error_item" at index 0. The constructor calls the base with super(2, root, null), builds mInputListener as an InventoryScreenAdapter, and then maps the view tree through r2.q_2.m. The binding pass e() reads the view model's multiLineText and error live data and registers them through v(0, …) and v(1, …). It sets a placeholder string and a text watcher when bit 8 is set, sets the text when any of the bits in 13 are set, and finally triggers the included binding. i(), k() and n() carry the pending-check, invalidate-all and field-change logic.

The problem is naming. The code already does what a generated binding does: included layouts, a view mapping pass, live data value reads, text watcher and setText adapters, and the four standard overrides. But it reaches all of it through names whose meaning is unclear. I want the real types: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, MutableLiveData and LiveData with getValue, TextViewBindingAdapter.setTextWatcher and setText, ViewDataBinding.executeBindingsOn, and the overrides executeBindings, hasPendingBindings, onFieldChange and invalidateAll. That makes the framework contract visible, and the compiler will catch any override that no longer lines up. The sibling bindings are getting the same treatment, so this one should follow them.

For the constructor I follow the shape InventoryEditBindingImpl3 already uses. The public constructor calls mapBindings(null, root, 4, sIncludes, null) and hands the array to a private constructor that takes the view and the array. I could have kept the mapping call in the middle of the constructor body. Delegating, though, does the mapping before the base constructor runs, matches the sibling classes, and leaves the body to deal only with slots. The listener is still built right after super and before slot 3 is read, so the ordering that the comment depends on holds. That comment still names e(), so I should update it to say executeBindings.

The text watcher needs care. The old helper took three arguments, the view, null and the listener. The standard setTextWatcher takes before, on and after callbacks plus the text-changed listener. I pass null for the first three and mInputListener last, so only the inverse binding notification is wired up. I should confirm that InventoryScreenAdapter actually implements InverseBindingListener. For the include, I replace the bare f() call with executeBindingsOn, which leaves the child's pending handling to the framework. Live data field types become MutableLiveData for the error slot and LiveData for the text. The cast in onFieldChange changes to match, but the bit logic stays as it is: id 0 sets 0x1, id 1 sets 0x2, and any other id or a nonzero fieldIndex returns false.

A few calls stay as they are here: v(…) and p(). In InventoryEditBindingImpl3, v becomes updateLiveDataRegistration, so these probably deserve the same rename once I confirm what they resolve to on the base class. The base class InventoryEditBindingBase3 and the included InventoryEditValidationErrorItemBinding need a look too. The renamed overrides only compile if those classes, or ViewDataBinding itself, declare executeBindings, hasPendingBindings and invalidateAll with matching signatures.

A test should pin the behaviour, not the names. After invalidateAll, mDirtyFlags should be 8 and the include should also report pending work. hasPendingBindings should be true while either the flags or the include are dirty. onFieldChange should set 0x1 for id 0 and 0x2 for id 1 at index 0, and return false in every other case. After executeBindings the edit text should show the value from multiLineText, the placeholder should be set only on the full-refresh bit, and editing the text should reach mInputListener.